Several files hold a string in a local named `str` (a serialized config, a joined list, a JSON message body) right before it is stored or assigned. The generic name hides what the value is. The locals should be renamed to say what they hold, with no change in behavior.

In MixAdEventTracker's config loading, two paths serialize `defaultEvents.map` with Gson into a local called `str` and write it to SP_FILE under CONFIG_KEY. One path runs when the config center returns nothing. The other runs in the catch block after a parse failure. Both then return `defaultEvents`. The comments on those paths already say why the default JSON is persisted. The variable name says nothing, so I rename it to `defaultConfig` in both spots.

The same vague `str` shows up in OnlineTimeTracker, where it holds the comma-joined online items. I rename that one to `onlineItems`. IssueDetailPresenter has two JSON bodies assigned to `chatItem.content`, and those become `content`. Each is a local rename, so the stored values, keys and control flow stay the same. I leave `configLoaded` handling and the fallback logic alone. No new test is needed beyond the existing ones still passing.